The home-screen view holders load poster images through calls with unclear names: one-letter request-builder methods and a helper called configureViewRequest. The wanted outcome is the same loading behaviour, but with names that state what each step does, so the code can be read and maintained.

Today, when the ad has a non-empty image URL, ViewHolderText builds a Picasso RequestCreator for posterImage. It hands the request to configureViewRequest with false, then chains F(imageRequestOption) and w(the half-transparent black drawable) before into(posterImage). The single letters F and w are unclear. From how they are used, they are the transformation and error-drawable steps. I am switching to Picasso's readable transform and error, and calling the base-class helper as setupImageRequest. The arguments and their order stay the same, and so does the drawable, so the behaviour should not change.

The base helper's name is shared by the sibling holders, so they have to follow in step. ViewHolderRoomInfo extends this class and makes the same calls. The LikeNews, LikeNewsMarquee and LikeApp holders reach the same helper as applyRequestOptionsForView. They also use an imageRequestConfig field, which becomes imageRequestOption. The Teleplay and movie holders use a resize helper. BaseHomeRecyclerViewHolder probably needs the matching renames, and that still needs a look. A build plus a check should confirm that a failed load still shows the half-transparent drawable.